The push-notification switch in the settings screen does not show whether push is actually on when the screen opens. Turning push back on after stopping it does not really resume delivery. The clear-cache dialog title also has a stray garbage character at the end. Users need the switch to show the real push state and to work both ways.

In SettingActivity, `_check_pushinfo` gets only an OnCheckedChangeListener. Its starting state comes from whatever the layout says, not from JPush. So after a user turns push off and comes back, the box can still look checked. The checked branch calls `JPushInterface.init`, which probably does not undo an earlier `stopPush`. The matching call for that is `resumePush`. So I'll seed the box from `!JPushInterface.isPushStopped(getApplicationContext())`, and I'll do it before attaching the listener so that setting it doesn't fire a toast or a push call. I'll also switch the checked branch to `resumePush`. I'm not making a separate preference flag because JPush already tracks whether it is stopped, and a second copy of that state could drift out of sync.

While I'm here, I'll drop the trailing odd character from the "搜牙提示" dialog title. The test should open settings with push running and expect the box checked. It should click once and expect the "推送消息已经关闭！" toast with `isPushStopped` true, then click again and expect the "推送消息已经开启！" toast with it false.